The command read/write notifications in the SC501 update server, and likewise in the SC501 and SC504 servers, name their event constants without qualification from inside the anonymous connection classes. Which constant is meant is not obvious there. Listeners on the server must always receive the server's own command-read and command-write events. A same-named member elsewhere should never be able to redirect them.

Inside the anonymous connection subclass, the onCommandRead path casts the command to AbstractSc501Command and calls Sc501UpdateServer.this.notifyEvent(EVT_COMMAND_READ, …). onCommandWrite does the same with EVT_COMMAND_WRITE. Java resolves a simple name inside an inner class against that class's own and inherited members before the enclosing class. If the connection base class, or anything it inherits, has or later gains an EVT_COMMAND_READ or EVT_COMMAND_WRITE, the call quietly picks that one instead. I have not confirmed whether such a field exists now, so that still needs a look. The notifyEvent receiver is already qualified with Sc501UpdateServer.this, so the event argument is the only part left implicit.

I'll write the constants as Sc501UpdateServer.EVT_COMMAND_READ and Sc501UpdateServer.EVT_COMMAND_WRITE. I'll apply the same qualification in Sc501Server and Sc504Server so all three servers read the same way. Behaviour otherwise stays identical, including the cast and the log lines. A test should register a listener on the server, push a command in and out through a connection, and check that the read and write callbacks fire with the server, the connection and the command.